Gaps between UI elements are drawn through an app-local SpacerBox helper whose entry point goes by several names (place, spacer, Spacer), with the composer passed first. Screens should use the standard Compose layout Spacer directly, so spacing stays consistent and the extra wrapper can be retired.

In this file the notifications-disable button draws its icon in buttonColor, then calls SpacerBox.place with a modifier sized to 4 on alignmentTop, then renders the disable label. Across the codebase the same helper is reached as place, spacer and Spacer, each taking the composer first. That indirection adds nothing and makes call sites inconsistent. The fix is to import SpacerKt from androidx.compose.foundation.layout and call SpacerKt.Spacer with the modifier first, then the composer, then 0 for the changed flags. The c_2.n(alignmentTop, 4) modifier is kept exactly, so the gap size does not change.

I am not editing SpacerBox itself. Every call site has to move, and that means BookingSheetContent, OrderCard, RoomItemContent, ContactSheetContent and others. Once none are left, SpacerBox can probably be deleted. A screenshot or layout test should confirm the 4-unit gap between icon and label is still there.